The small Function1 dispatch classes for the Order, Quote and Draft DAOs go through static helpers on the *_Dao_Impl classes instead of the DAO's own query and write bodies. Each should call the body on its DAO instance directly, so there is one plain path per operation.

Today OrderDaoFunction.invoke switches on kind. Case 0 calls the static OrderDao_Impl.queryAllOrders(dao, connection), case 1 calls readLastOrderCreated, and every other value calls readLastOrderUpdated. The real work lives in private instance methods: queryAllOrdersBody, readLastOrderCreatedBody and readLastOrderUpdatedBody. Because those are private, the function class cannot reach them, so it depends on static bridges. I want it to call dao.queryAllOrdersBody and the other two directly. To allow that, I'll widen those bodies from private to package-private rather than public, so they stay invisible outside the package. That probably only works if the function classes share the impl's package, which still needs a check.

The same pattern applies elsewhere. QuoteLongCall should call runGetQuoteById and runGetFlowQuoteById. DraftDaoFunction and DraftDaoFunction2 should call insertInternal, insertAllInternal, deleteInternal and deleteAllInternal, each made package-private. The switch semantics must not change: any kind other than 0 or 1 still reads by updated_at. Tests should pin that kind 0 returns a list, empty rather than null on an empty table. Kinds 1 and 2 should return the top row or null when the table is empty.